After a successful user-info request, MainActivity updates its userInfo field and, on the first launch, starts the version check from the network callback thread. The version check and its UI should run safely on the main thread, and the field update should happen there too. This avoids crashes and inconsistent state.

In the success branch of the user-info response handler, the code parses the "data" object, saves it with UserInfo.setUserInfoBean, then reads it back into the userInfo field. If firstLaunch is still set, it clears the flag and calls checkVersion(). All of this runs directly on the callback thread. The error branch just below already switches to the UI thread with runOnUiThread, so the callback is probably not on the main thread. checkVersion() probably ends up showing dialogs or touching views. Doing that off the main thread can crash, and the firstLaunch check-and-clear can race with other main-thread code.

I'll keep saving the bean where it is, since that is only persistence. I'll move the userInfo read, the firstLaunch check and checkVersion() into a runOnUiThread block. That matches the failure branch and keeps all reads and writes of those fields on one thread, with no locking needed. I'll use a lambda to keep the block short. Java 8 language support still needs a look in the build config.

There is one edge case. If the activity is finishing when the posted block runs, checkVersion() may try to show UI on a dying activity. That still needs a look.

A test should check two things. checkVersion() runs on the main looper. It runs exactly once across repeated successful responses.